The nav title's minTypography attribute is meant to set a floor on how small the title text can scale, but today it is handed to configTypography as its maximum style, so it caps the text instead. The title should never shrink below the configured minTypography.

In HeaderNavTitleNormal, the title TextView calls configTypography(attrs.dtNavTitleTypography) when minTypography is null or empty. Otherwise it passes attrs.minTypography as maxStyleName. The attribute's name says "minimum", so routing it into a maximum-style argument turns what should be a lower bound into a cap. The comment beside the call even documents the inversion. I'll pass it through a minimum-text-typography parameter, minTextTypography, and update the comment to match. I'll leave the null-or-empty branch alone so the default cap still applies when nothing is set.

configTypography probably needs that parameter added or exposed in its own file, and I need to check how it interacts with maxStyleName and the default cap. Other callers that pass minTypography as maxStyleName probably need the same fix. A test should set minTypography, scale the font up and down, and check that the title shrinks no smaller than that style while still following the default upper cap.